On the income overview screen, tapping the QQ contact entry crashes the app when QQ (or anything else that handles its chat link) is not installed. Instead of crashing, the tap should leave the app running and show a short message telling the user that QQ is not installed ("未安装QQ"), so they know why nothing opened.

Right now the R.id.meQQ branch in onClick builds an ACTION_VIEW intent for an mqqwpa:// URI and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches it, so on a device without QQ the exception goes uncaught and the app crashes. One option is to ask the package manager first whether anything resolves the intent. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. It covers exactly the failure that happens, and it avoids package-visibility questions about resolving the intent ahead of time.

In the catch I show a toast through the project's ToastUtil.show with getActivity() and the text "未安装QQ". I still need to check that ToastUtil exists with that signature. I also need imports for ActivityNotFoundException and ToastUtil, and I'll extend the comment to say the user is told QQ is missing. A test should make startActivity fail the way it does on a real device, which Robolectric does through checkActivities(true). It should then click meQQ and assert that the latest toast text is "未安装QQ".